The request class behind the voucher verification record list is named PaymentCodeRecordsRequest2, and its Javadoc calls it a payment-code record. It actually fetches verify (redeemed voucher) records, which parse into RecordData with a vrList of VerifyRecordBean. Because of the name, it is easy to confuse with the real PaymentCodeRecordsRequest, which is still imported right next to it. The class should carry a name and description that say it fetches verification records. Every caller, in the app and in the tests, should keep working exactly as it does now.

In RecordFragment, the paymentCodeRecordsRequest field holds a PaymentCodeRecordsRequest2. Both loadPaymentCodeRecords and loadPaymentCodePage build one from user.id, user.authtoken and the page values, then hand it to RequestManager.getRecords. The records that come back are verify records. CancelOrderTest reads vrList from that call, and the request's class comment says 付款码记录 (payment-code record). The "2" suffix explains nothing and sits beside a real PaymentCodeRecordsRequest, so the name itself is what is wrong. The fix is a plain rename to VerifyRecordRequest, with the doc changed to 验券记录 (voucher-verification record). The constructor signature and the fields resId, authToken and pageNum stay as they are.

I could also rename the field and the load methods in RecordFragment, but they are tied to the payment-code tab and may be referenced elsewhere. I leave them alone to keep the scope tight and change only the type. Every reference to the old class has to move with it. That means the RequestManager import and the getRecords signature, the test imports and call sites in LoginTest and CancelOrderTest, and the comment in ReadymoneyRecordRequest.getUrl that names the class. I am also tidying a few small things in RequestManager. A bare "1".equals(resultCode) expression does nothing and can go. A temporary Cancelable variable can be returned directly. The error-message locals can be inlined. CancelOrderRequest2 is being renamed to CodeRefundRequest at the same time, so refundCode changes too.

Behaviour should not change at all. The existing tests should still show that getRecords reports the 119 failure when offline, and that a cancelled code comes back in vrList with status 0.